The test journey that walks through the app under Robolectric ignores screen orientation. Activities that declare a fixed landscape or portrait orientation open in whatever configuration is current. Activities that ask for a new orientation at runtime are never turned or recreated. As a result, tests see layouts and lifecycles that never happen on a device, which matters for screens like the Platts reports and figures. The journey should behave as the system does. It should open each activity in the orientation it declares, and when an activity asks to turn, it should either deliver a configuration change or recreate the activity with its state kept.

Right now `Journey.start` builds `WelcomeActivity` with `setup()` and keeps only the activity. `open` builds whatever class an intent names, also with a plain `setup()`. `step` idles the main looper and then follows every started intent to a new activity. Nothing looks at the manifest's `screenOrientation` or `configChanges`, or at `getRequestedOrientation()`. Each activity therefore runs under the qualifiers that happen to be set, and a call to `setRequestedOrientation` has no effect. On a device, that call would flip the screen and, unless the activity handles orientation itself, tear it down and make it again.

To act like the system I need the activity's lifecycle, not just the instance. So the journey has to hold on to the `ActivityController` of the current activity. I'll fold creation into one static helper that takes an intent and an orientation. When the orientation is landscape or portrait, the helper sets the `+land` or `+port` qualifier before building, so the first inflation already uses the matching resources. It also calls `setRequestedOrientation` on the new activity before setup, so the requested value matches what the system would report. `open` passes the manifest's `screenOrientation`, which I get through the package manager's `getActivityInfo` for the intent's component. `start` passes portrait, so every journey begins from a known orientation instead of whatever an earlier test left in the qualifiers.

In `step`, after idling, I compare what the current activity requests with the orientation of its resources' configuration. Only `SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT` map to a target. Sensor, unspecified and the other values map to zero and are left alone, because there is no single answer for them. If the orientations differ, I switch the qualifiers. Then I read `configChanges` from the manifest. If it includes `CONFIG_ORIENTATION`, the activity keeps running and only gets `configurationChange` with the application's new configuration. Otherwise I save instance state, run the controller through pause, stop and destroy, and build a fresh activity from the same intent with `setup(state)`, so fragments and saved fields come back. Afterwards I idle again, because the recreated activity may post work or start another activity. That next activity is then picked up by the existing loop over `getNextStartedActivity`.

I could lean on the controller's own recreate or configuration-change handling for the non-handling case. I'm doing it by hand because the rebuilt activity must carry the orientation the old one asked for, as the system keeps it. A fresh instance would probably report unspecified, and I would lose track of the wanted orientation. Doing it by hand also keeps `controller` and `current` pointing at the live instance, so later steps act on the right object.

There are some edge cases to watch. The qualifiers are global to the runtime, so every build that has a fixed orientation sets them again. An activity with no fixed orientation simply inherits the previous one, which is what a device does too. A lookup failure for the component becomes an `IllegalStateException`, the same way a missing class already does. The old activity is destroyed before the new one is made, so nothing lingers.

Tests should pin down the following. An activity declared landscape in the manifest opens with a landscape configuration. An activity that requests landscape at runtime ends up recreated in landscape with its saved state and fragments intact. An activity that declares orientation in `configChanges` stays the same instance and only sees the new configuration. The Platts flows, with their PDF and real-time screens, exercise these paths end to end.